The spray list item screen still passes its remembered section builders to dialogContent and showSection as the project's own app.functions.Callback1 type. Those components, and the code around them, now use Kotlin's standard function types, so this screen should do the same. That keeps the casts consistent and keeps the build working as the old callback types are dropped.

In ListItemContent, two branches remember a MapSectionsLambda (variant 0 or 1, built over items). One casts it to Callback1 before passing it to ComposeComponentsKt.dialogContent with the title "Ближайшие работы". The other does the same for ComponentsKt.showSection with "Сигналы по полю". The file also imports Callback3, which it seems not to use. The surrounding files already switch their dialogContent calls, stored content callbacks and constructor parameters to kotlin.jvm.functions.Function0, Function1 and Function2. So these parameters probably expect Function1 now, and the old cast would no longer fit.

The fix is a type swap only. Both casts become Function1, and the two app.functions imports are replaced by one import of Function1. MapSectionsLambda probably has to implement Function1 for the cast to hold at runtime, so I still need to check that. Nothing else changes: the remembering logic, the arguments and the flags all stay the same. A useful check is that both sections still render their items without a ClassCastException.